The token sequences for x⁻¹ and for 10ˣ are written out in full in more than one keyboard. The base keyboard puts x⁻¹ on the reciprocal key and 10ˣ on the shifted log10 key. The mode keyboard binder puts x⁻¹ on the hyp key and 10ˣ on its own shifted log10 key. Each copy has to be kept identical by hand, so a fix made to one layout can miss the other. Both layouts should get these two inputs from one shared definition, and what each key inserts should stay exactly as it is today.

Right now BaseKeyboard's button mapping builds x⁻¹ inline as power, open parenthesis, negative, one, close parenthesis on btn_reciprocal. It builds 10ˣ as one, zero, power, open parenthesis on the shift of btn_log10. ModeKeyboardBinder extends BaseKeyboard and writes the same two lambdas again. It puts x⁻¹ on btn_hyp and 10ˣ on the shift of its btn_log10, which maps NORMAL to the natural log function rather than Log10. The keys differ between the two layouts, but the token sequences are byte-for-byte the same. That duplication is the whole problem.

Since the binder already subclasses BaseKeyboard and already uses its protected helpers like tokens() and function(), the natural home is BaseKeyboard itself. I plan to add two protected static final TokenSource constants, RECIPROCAL and TEN_POWER, each a lambda that returns a fresh Token array. They have to stay suppliers and not shared Token arrays, because every press must create new token instances. A shared array would hand the same objects to the expression each time. I considered a protected helper method for each key, but the keys differ per layout, so only the token content is common and a TokenSource constant fits what tokens() already expects.

Once the binder uses the shared constants, its Brackets and ValueFactory imports are no longer referenced there and should be dropped. OperatorElement is still used for negative and factorial, so it stays. A test should press reciprocal in the base layout and hyp in the mode layout and check that both yield the same five-token sequence. It should do the same for shifted log10 in both layouts with the four-token 10^( sequence. It should also check that two presses produce distinct token instances.